The dispatch-mode content block no longer fits the content-slot contract that the sibling content classes are moving to. Those classes are invoked as plain three-argument functions taking the column scope, the composer and an int of change flags. The dispatch-mode block still exposes only the one-argument composable form, and it opens the time picker through the old dialog entry point. It should be callable the same way as its siblings and open the picker through the dialog's current entry point. Its behaviour must not change: kind 0 builds the selection with 0, every other kind builds it with 3, and the picker always opens with date type 2 and a null third argument.

Today DispatchModeContent implements `@Composable (ColumnScope) -> Unit`. On each pass it reads `viewModel.orderType.value` and remembers a DateTimeSelectionAction keyed on navigator, viewModel and host. That action is built with `if (kind == 0) 0 else 3`, and the block then calls `TimePickerDialog(2, orderType, null, action)`. CallCarContent and SectionContent are switching to the `(ColumnScope, Composer, Int) -> Unit` shape, and callers will probably hand this class around as that function type. So I'm changing the supertype to Function3<ColumnScope, Composer, Int, Unit> and the override to take the composer and the int. I'm also switching to `TimePickerDialog.showTimePicker` and to a dispatch-specific action type in place of DateTimeSelectionAction, matching the neighbouring renames.

I'm writing the kind switch as a `when` with a branch for 0 and an else branch, like CallCarContent does, rather than an inline conditional argument. Each branch reads orderType fresh, remembers its own action (0 or 3) under the same three keys, and opens the picker with 2, orderType, null. Kind is not a remember key; it is probably fixed per instance, so that should be harmless. I'm not using the composer or the int parameter yet. I still need to check that `remember` resolves inside this non-annotated invoke. I also need to check that every call site passes the composer and flags. A test should pin down several things: kind 0 yields an action built with 0, and any other kind one built with 3. The picker receives 2, the current orderType, null and that action. The action survives recomposition unless navigator, viewModel or host changes.